The preview paths of the status widgets tint their theme icons white through project-local drawable helpers. Those helpers sit in several packages (`drawable`, `graphics`, `app.graphics`) under different method names (`tintDrawable`, `tint`, `setTint`). This file uses `drawable.DrawableUtil.tintDrawable` for the Wi-Fi, airplane, Bluetooth, mobile-data and carrier icons. The widgets should all tint through one shared, standard API. The result should look the same, and the duplicated in-house helpers should no longer be needed.

In preview mode, StatusIconRowView pulls five icons and their labels from ThemeState.keyboardCache: WIFI, AIRPLANE, BLUETOOTH, MOBILE_DATA and CARRIER. It calls DrawableUtil.tintDrawable(icon, -1) on each icon, which tints it white. Outside preview it only calls scheduleRefresh. The sibling views do the same job through differently named helpers in different packages. That inconsistency is the real problem, and I don't want to keep any of these wrappers alive.

androidx's DrawableCompat.setTint(Drawable, int) already provides tinting that works across API levels. So I'm importing androidx.core.graphics.drawable.DrawableCompat and calling setTint with the same -1 argument. The colour stays identical. Other files write Color.WHITE, but I'm leaving the literal here to keep the change narrow.

One subtlety: setTint changes the drawable instance itself. The preview has always tinted the cached icons in place, so that shared-mutation behaviour is unchanged. Even so, whether anything else expects those cached drawables untinted still needs a look. Also, if any cache key is missing, dereferencing the null cache entry will still throw, exactly as before.

The same swap goes into StatusShapeView, StatusTileView, TileGridView, QuadIconTile and probably other files. After that I need to check that no caller still uses the old DrawableUtil classes before deleting them.

Some siblings are also being moved from ToggleState to a StatusUpdater interface with renamed methods, so this class's interface implementations probably need a look too.

A test should build each preview view and assert that every cached icon has a white tint applied.